The test that checks the app's built-in defaults, when a start finds no remote settings, is fragile. It only passes because the test class is forced to run its methods in name order, so that this test runs before any other test in the class has fetched remote settings. AppConfig is process-wide, and a second app start in the same process keeps the settings applied earlier. Any renaming, reordering or new test can therefore break it. The defaults check should pass no matter what order the tests run in, and the other start tests should stop depending on a fixed method order.

Right now StartJobsTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its comment says the start without remote settings has to run first, before any fetch fills AppConfig. That is why the test is named defaultsStandWhenTheStartFindsNoRemoteSettings: it sorts ahead of the rest. The test clears fp.remoteconfig.file, launches the app and asserts the defaults. Those are the splash destination, maxRetries of 6, isFeatureI true, gridQ of 3, an empty deviceId, colorBackground "#202D38" and six rewardList entries. The fragile part is that AppConfig lives for the whole process. Once another test has started the app with a settings file, a later app start in the same process keeps those values, so the defaults test depends entirely on where it falls in the order.

I could try to reset AppConfig between tests, but that would mean knowing every field it holds and how the app applies settings at start, and keeping that list up to date. The ad tests have already taken the other route. Their shared steps sit in an abstract base, and any test that needs different settings gets its own class, which the base's comment describes as its own JVM. I'll follow that pattern. The defaults test moves into its own @RunWith(RobolectricTestRunner::class) class, StartDefaultsJobsTest, in the same file. Once it is isolated, the fixed order is no longer needed, so the annotation and the FixMethodOrder and MethodSorters imports come out of StartJobsTest.

The new class doesn't inherit StartJobsTest's launch() helper or its destination property. So the test builds MainActivity with Robolectric.buildActivity(...).setup() itself and idles 3000 to match what launch() does. Then it repeats the short idle-and-sleep loop and reads MainActivity.instance!!.navController.currentDestination?.id directly. It still needs to clear fp.remoteconfig.file first, because a leftover property from another test would defeat the point.

The assertions stay exactly as they were, so the test still pins down every default value plus the splash destination. I should check whether StartJobsTest's @Before/@After setup does anything the defaults test relies on, such as clearing prefs. This should probably be harmless in a fresh process. I should also confirm that the build really gives each test class its own JVM (probably via a fork-per-class setting), since the isolation depends on that.